Several helper methods carry numbered names that say nothing about what they do. The ones used here are UsageReporter.start2, PropSet.append4 and the map layer hook notifyChanged2. Callers setting up preferences, query parameters and usage reporting have to guess what these do, and the numeric suffixes make the code hard to read and review. The methods should have plain descriptive names: start for usage reporting, append for adding a property to a set, and a name for the layer hook that says what it triggers. Behaviour must not change.

Today the midlet's startup path calls UsageReporter.start2(this, "YOUR_APP_KEY") after setting the app version and calling disable. In the setup thread it then fills the account and query PropSet objects through append4. For the uuid this is 0 on MicroEmulator and otherwise a random value mixed with the current time. Username and password are added only when both are present, followed by downloadSource and premiumId. Gui and LocationLayer use append4 the same way, for recent text field values and for geocode and position parameters. The suffixes probably came from name clashes or overload numbering, but the reason is unclear, and nothing in the callers needs them.

I'm renaming at the definitions and updating every call site, not adding forwarding aliases. Keeping start2 and append4 around would leave the confusing names alive, and two spellings for one operation is worse than one. The risk is an overload clash. If PropSet already has an append with a matching signature, or UsageReporter a start, the rename could silently bind calls to a different method. I need to check both classes before renaming. The layer hook becomes requestAdIfDue, which has to change in the MapLayer base class and every override together, or the override annotation will fail.

Other files not touched here probably still call the old names, so a full project search for append4, start2 and notifyChanged2 is needed. For tests, I want to confirm that the PropSets built at startup hold the same keys in the same order: uuid, then username and password only when both are set, and downloadSource and premiumId in the query set. The position query should still return an empty set when there is no fix.